ProfileAdapter, and several other classes, call library code through short member names that are unclear, such as `f`, `e0`, `a`, `j`, `i`, `tab.d` and `Timber.a.a`. These are not the documented APIs of Amplitude, Material TabLayout, RecyclerView or Timber. The code is hard to read, and it breaks whenever it is built against the real library artifacts. The tab listener also does not fully implement `TabLayout.OnTabSelectedListener`. Analytics events, tab switching, scroll listeners, item spacing and debug logging should all go through the libraries' public names, with behaviour unchanged.

In ProfileAdapter, opening a story logs "stories_open" through `Amplitude.getInstance(null).f(...)`. This happens in three places: the wishlist branch, the referrer branch and the "my_stories" branch. The wishlist sub-tabs are reset with `wishlistTabs.e0.clear()` followed by `wishlistTabs.a(tabListener)`. Scroll listeners are attached with `productsRecyclerView.j(...)` and `sr.j(...)`, and the spacing decoration with `sr.i(...)`. The `tabListener` object overrides a single method, `a(tab)`. It reads `tab.d` and logs with `Timber.a.a(...)`. None of these names are the APIs that code using these libraries is meant to call, and what each one does is unclear from the name. So the problem is the names, not the logic.

The fix is to call each library by its documented name, and the meaning of every call site settles which name that is. The Amplitude call takes an event name and a JSONObject, so it becomes `logEvent`. The TabLayout pair becomes `clearOnTabSelectedListeners()` and `addOnTabSelectedListener(tabListener)`. This also stops the adapter from reaching into the listener collection directly. The RecyclerView calls become `addOnScrollListener` and `addItemDecoration`, the tab's index becomes `tab.position`, and the logging becomes `Timber.d`. Other approaches are possible, such as wrapping each library behind a local helper or keeping the short names with explanatory comments. Both would add indirection and still depend on names that are not part of the published API, so I'm going with direct, documented calls.

The listener needs more than a rename. The real `TabLayout.OnTabSelectedListener` declares three methods: `onTabSelected`, `onTabUnselected` and `onTabReselected`. An object that overrides only one of them will not compile. I rename the single override to `onTabSelected` and add empty bodies for the other two. The adapter has only ever acted on selection, so nothing reacts to unselect or reselect today, and empty bodies keep it that way. The selection body stays as it is. It stores the sub-tab, forces a rebuild through POSITION_NONE and calls `fragment?.let { f -> f.render(f.state) }`. It also keeps its `println` next to the log line.

The same renames apply elsewhere, and they need to be done together for the build to work. HoldFragment logs "paid_order" and pops back to "NewCartFragment" with `Y(0, ...)`, which becomes `popBackStack("NewCartFragment", 0)`; note that the argument order flips. DispatchingClickListener uses Schedulers, Functions, the disposables container, `holder.c()`, Glide and Timber, and all of these move to their public names. FiltersMenuTabListener needs the same three-method fix as `tabListener`. ActionClickListener, AddProductClickListener, StoriesActionHandler and ProductFragmentClickListener need the Amplitude rename. Some places call `Amplitude.a(null)` rather than `getInstance(null)`, and these are unified as well. Some calls are left alone, such as `layoutMgr?.E()` and `k1(y, x)` in `restoreScroll` and `g()` in the size list. These probably still need their own look, and I don't want to guess at them here.

Some edge cases have to keep their current behaviour. Each event must keep the same name and properties, including the "reference" and "type" keys and a possibly null `id_products`. Clearing listeners before adding keeps the wishlist tabs from firing `tabListener` more than once after a rebind. A null tab is still ignored. The scroll listeners are still added on each setup exactly as before, because only the method name changes.

For tests, a test should select a wishlist sub-tab and check that `selectedSubTab` matches `tab.position` and that a re-render happens. It should also check that calling the wishlist setup twice leaves exactly one active listener. Unselect and reselect should cause no change. A fake Amplitude client should see "stories_open" with the same property map for each of the three story branches. The spacing decoration should be applied with `toPixels(1f)` truncated to an Int.